Dialog setup throughout the app selects SweetAlertDialog types with bare integers, such as 4 for the custom-image loading dialog and 1 for error alerts. Nobody can tell what these mean without opening the dialog class, and they break silently if the values ever change. Every call should state the dialog type by its name instead.

In this activity, the dialog-reset method builds progressDialog with new SweetAlertDialog(context, 4). The verification-code paths, both sending the code and verifying it, then call changeAlertType(4) after setting a custom loading image. The 4 means the custom-image type, but only someone who has read the SweetAlertDialog class would know that. The same pattern appears in other activities and fragments, and the register result handler uses 1 for errors. Since SweetAlertDialog already exposes named type constants, I will use SweetAlertDialog.CUSTOM_IMAGE_TYPE and leave behaviour unchanged. That assumes the constant's value is 4, which I should confirm in the class. I am not adding local constants or a wrapper helper, because the library's own names are the right source.

The import needs checking. This class already uses SweetAlertDialog as a field type, so the name probably resolves here. RegisterResultHandler did not reference the class before and will need an import. No behaviour should change, so no new test is needed. Compiling the project and checking that the loading dialogs still show the custom image is enough.